When the versions screen learns that a newer app release exists, the "versions" row on the More screen gives no sign of it. Users who return to More should see the new-version marker on that row, so an available update is noticeable without opening the versions screen.

Today HistoryVersionViewModel takes the versions response and posts providerIsActual as true only when the list is present and empty. When the list is non-empty, it posts the first entry as the actual version. Nothing outside this screen learns that a newer release exists, so More has nothing to decide the marker from. More should read Preferences.getInstance().isNeedUpdateVersion when its view is created and render the history-version icon from it. The simplest fix is for this view model to write that flag whenever the response arrives.

The flag is set to true when the list is non-empty. This uses the same condition that picks the actual version, so a null or empty list clears it. Writing it on every response keeps it from going stale after an update. The test should open versions, go back, and assert that iv_new_version on More is visible.